The synchronizers still call logging and list-membership helpers through `AppUtils.logger`. That accessor is going away as the shared utilities are consolidated: the same object serves both logging and general helpers, and `contains` is plainly not a logging call. Each sync class (goods, rewards, referral codes, rewarded actions, challenge stats) should reach these helpers through the single general-purpose utility accessor. Sync behaviour, log tags and messages must stay exactly as they are, and the code must compile against the reorganised utilities.

Right now `GoodsSync` logs each phase (getting local, getting remote, pulling to local, pushing to remote) with `AppUtils.logger.info`, tagged "acmeapps.fenvivik". It also uses `AppUtils.logger.contains` to decide which remote goods to mark purchased locally and which local goods to push as new `UserVirtualGoods` objects. Calling a collection membership check on something named "logger" shows that the accessor has turned into a general helper. The shared utilities are being reorganised around `AppUtils.helper`, so every call site needs to follow.

The fix is a straight rename of the receiver from `AppUtils.logger` to `AppUtils.helper`, keeping the same method names and arguments. I'm not adding a deprecated alias for `logger`. Keeping both names would let the confusion linger, and the call sites are few and easy to find. `RewardSync`, `ReferralCodeSync` and `RewardedActionSync` get the same treatment. `ChallengeStatsSynchronizer` still calls `Logger.log` directly, so its import and calls move to `AppUtils.helper.log` as well. In the same pass it picks up the sibling renames to `loadBuiltInChallenges` and `RemoteSettings.instance`. I should check that `helper` actually exposes `info`, `log` and `contains` with matching signatures, and grep for any leftover `AppUtils.logger` users.

There is no behaviour change, but the `contains` paths still deserve a test. If a remote goods id is missing locally, it should end up marked purchased. If it is already local, nothing should happen. Pushing should create objects only for local ids that are absent remotely. The "[SyncMyGoods]" log messages should stay unchanged.